The medications list in the medical history still relies on the old event model (Event2) and on the uploader's titleColor, while the rest of the app has moved to a medication model with a details field and a brandColor. The adapter should show medications from the current model, tinted with the brand colour. It should also be usable outside its module, the same way the diseases list is.

Today MedicationsAdapter holds an ArrayList of Event2. It reads name, posology and description from each item. When AppDependencies.Uploader?.titleColor is non-null, it tints the clDescriptionMedication layout with that colour. The class is internal. The new DiseasesAdapter is public and takes its tint from Uploader?.brandColor, so the medications adapter is probably out of step with the current model and the uploader API. My plan is to switch the list element type to Medication and read its details field instead of description. I will take the colour from brandColor and drop the internal modifier so callers elsewhere can build it.

I am keeping the existing view holder and recycling logic rather than rewriting the adapter in the DiseasesAdapter style. The only need is to align types and fields. The null-colour caveat stays as the existing comment describes: a recycled row keeps its old background.

Every place that fills `medications` has to supply Medication objects now, and that still needs checking. A test should pin down that name, posology and details reach the right views, and that a non-null brandColor is applied to clDescriptionMedication.